The menu's Gson type adapter no longer lines up with the `CelestialObject` menu item model, so celestial-object menu entries can't be serialized or restored. Menu JSON should round-trip again, and the stored `"objectId"` key format must stay the same so existing data still loads.

Both directions of `MenuItemTypeAdapter` use a `celestialObjectId` name. Serialization reads `src.celestialObjectId`, and deserialization passes `celestialObjectId =` to the `MenuItemType.CelestialObject` constructor. The model's property is probably named `objectId`, so the adapter no longer matches it. The comment in serialize already says the JSON key is `"objectId"` rather than the property name.

The fix is to use the model's own name, `objectId`, in both places and leave the JSON key alone. I won't rename the key to match some other name, because persisted or remote menus already use `"objectId"`.

The `showPosition` and `showRiseSet` handling stays as it is: both are written as primitives and default to true when absent.

The adapter is registered for `MenuItemType` in the Gson that `NetworkModule.provideGson` builds, so that is the instance a test should use. The test should round-trip a `CelestialObject` and check that the output key is literally `"objectId"`. It should also check that JSON without the two booleans comes back with both set to true.